The exhibitor details info section does not compile against the moved and reshaped exhibitor model. Exhibitor now lives in app.exhibitor, and the booth number is no longer part of the basic data. Banner videos should also go through the new video banner conversion, so that the right player, streaming or native, is picked for each video.

Today InfoSectionGenerator imports exhibitor.Exhibitor, reads basic.booth, and passes the raw banner?.videoUrl string to a VideoGenerator. The model has moved to app.exhibitor, and the booth appears to have moved off the basic data onto the event-specific variant. So I read the booth only when the exhibitor is an Exhibitor.EventExhibitor, and leave it null for any other kind. That matches how MeetingGenerator already treats event-only data such as meetings and timeSlots. I don't add a fallback to basic, because the field probably no longer exists there.

For video, I swap the injected VideoGenerator for VideoBannerConverter. I wrap the URL in VideoBannerData before the call, and only when it is non-null, so a banner with no video still passes null to convert. I still need to check the converter's signature and its DI binding, plus anywhere else that constructs InfoSectionGenerator. Tests should pin down three things. The booth shows for event exhibitors and is null otherwise. A missing video URL yields no video. A present URL reaches the converter wrapped in VideoBannerData.